UserStatusManager no longer compiles against the reworked channel model. The user-info type now exposes uid and name as properties instead of setter methods, and sessions carry their identifier under a different name. The manager needs updating so that user listing and status advertising keep working.

Right now UserStatusManager builds ChannelUserInfo objects by calling setUid and setName, both for the self user when selfIncluded is true and for each known user status. When it advertises status, it maps sessionList to it.sessionId. The model classes have changed. ChannelUserInfo is probably a Kotlin class now with mutable uid and name properties, and the session type names its identifier id. So the old calls either don't resolve or are non-idiomatic.

I'll use plain property assignment inside the existing also blocks and switch the mapping to it.id. The values stay the same: accountAuth.uid and name, userStatus.uid and name. Adding compatibility setters on the model would only keep the old shape around, so I won't. Other callers of the session identifier and of the user-info setters elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the user list carries the right uid and name, including the self entry, and that the broadcast contains every session's id.